Several static boolean flags have names that misdescribe what they guard. `PenduleSNCF.paused` is really a re-entrancy guard for applying alpha, and the KitKat service's `restarting` and `paused` actually track screen-off state and whether a timer is scheduled. They should be renamed so the code reads correctly and is easier to maintain.

In the seek bar listener, `onProgressChanged` checks `PenduleSNCF.paused`, sets it to true, applies alpha to the dial and the hour, minute and second hands, then clears it. That is purely a guard against re-entrant updates. Nothing about it is a pause. Reusing a generic name like `paused` invites confusion with lifecycle pausing. So I'm renaming it to `applyingAlpha` on the activity and updating every reader and writer. Its behaviour stays exactly the same. In `WidgetServiceKitKat`, `restarting` is set on SCREEN_OFF and cleared on SCREEN_ON, so `screenOff` fits. `paused` there blocks a second timer from stacking, so `scheduled` fits.

This is rename-only, so no logic moves. The comments in `KitKatScreenReceiver` must follow the new names. `TestSupport.resetStatics` must reset the renamed fields. The screen-off test in `BackgroundWorkTest` should assert `screenOff` is true after the broadcast. I'd grep the project for any leftover references to the old names, since a missed one would fail to compile.